When a user agrees to personalized ads in the consent dialog while ads are already personalized, their answer is not recorded. The consent-answered flag stays false, so the app behaves as if the question was never answered. Agreeing should always count as an answer.

Today AdsOptInPersistListener.onClick writes the answered flag only inside the branch guarded by !Preferences.isAdsPersonalized(...). If personalization is already on, the tap skips that branch and the flag stays as it was. In CmllAlgoMainTest this is what the existing case asserts: "Status_logged_in" stays false after opt-in with personalization already true. I think that expectation is wrong. Whether the user has answered should not depend on the prior ad state.

The fix is to call Preferences.setConsentAnswered(main.getBaseContext(), true) once, before the isAdsPersonalized check. I could instead add an else branch that sets the flag, but that splits the write across two paths when it is unconditional. If the branch also writes the flag, the second write is harmless, though it is worth tidying. The SDK consent call stays inside the branch, so it is still made only when ads were not personalized. In the test I flip the final assertion to assertTrue and reword its comment. The test pins down that with personalized=true and answered=false, a positive click leaves "Status_logged_in" true.